The old-UI bus test suite stops short of the job list. Rating a boarded ride (O27) and scanning a bus's code to board (O28) have no tests at all. The booking test assumes a balance payment and a seat "07" that no longer match the app and its test server. Login now asks to bind the device, so every test that logs in stalls. We want the bus suite to pass again and to cover O25 through O28 end to end, including O28's refusal paths, so that these journeys are protected against regressions.

The booking test, bookSeat, walks the app from the route list through the seat picker to the confirm screen. It then picks "余额支付" in the pay dialog and expects the app to open my rides on its own. That no longer fits. The pay dialog now offers "支付宝" and "确定", and the payment SDK in the test setup cancels, so the app shows "支付失败" and stays where it is. The seat map also labels seats like "1A", not "07". The login helper breaks as well: after the login button a confirm dialog asks to bind the device (the 6000 case), and nothing taps it, so the login screen never finishes.

I don't want to fake a successful SDK payment inside the app. The test should instead assert what really happens, the "支付失败" toast, and then mark the order paid on the stub server. The order number lives on the pay dialog, so I read its orderNo field by reflection and hand it to a small server-side helper. That helper probably belongs beside the stub server and still needs to be written. After that I open BusTicketReservationRecordFrame directly and check for "1号线", "1A" and "未使用" before the existing cancel steps. Opening it directly, rather than waiting for the app to navigate, matches what a user does after a failed in-app payment.

For O27 and O28 I need a ride that is paid and dated today, and clicking through the whole booking every time would be slow and brittle. So bookToday reaches into the server's db, appends a 23:59 run to the first route, and posts seatReserve/reserve.jhtml the way the app would. It then marks the returned order paid. A small post helper adds the token from TravelApplication. The rating test posts car/goCar.jhtml for 沪A10001 so the ride counts as boarded. It then taps "去评价", checks that the driver "张师傅" is shown, and checks that an empty comment gets "请输入评价内容". After a real comment it expects "评价成功" and a finished screen, and finally "查看评价" should show the text. Reopening my rides may show rows that were handed in without a task mark; LoadableView returns early in that case without refreshing. So it needs to notify a data change there, or those rows stay blank.

Scanning starts from MainFrame's scan_img, so these tests boot the old UI through SplashFrame to MainFrame with host.run. The scanner can't see a camera under Robolectric. The scan helper takes the for-result intent, builds CaptureActivity with an extra carrying the scanned text, and feeds its result back to MainFrame. It then returns whatever activity the app opens next, or null. It also takes one intent off the plain started-activity queue first, so a leftover intent is not mistaken for the result screen.

The edge cases in scanChecks follow the job. When not logged in, the tap opens LoginFrame. When logged in with no ride today, it toasts "没有可乘坐的预约". Text that is not JSON, or JSON without carNo, gives "扫码失败" and opens nothing. A different bus, 沪B20001, opens BarCodeScanSuccessFrame in its fail state, which should not be finishing and should show the retry label. The happy path should show "1号线" and "1A" for 沪A10001.

One more detail: if setup fails before host exists, tearDown calls host.stop() and throws a null pointer that hides the real error. I'll guard it with a null check.